The item panel cannot yet act as the view of a site. The site map, its panel and the toolbar code need things from an item that it does not offer: a channel for site events, the town of its site, a view scale or fit-to-window, a way to tell listeners that a value changed, and the panel that shows its site. These are needed so the site views can be wired to an item.

Today `Item` is a plain `JPanel`. Near its end it only offers `execute(SceneCommand)`, which hands the command to `applyTo(this)`. The new site code (the `SiteView` map, the `EventBus` with its `APPLY_NODE_IN_SITE_LEVEL_COMPONENT` events, and `Flags.VALUE`) needs an item to hold state and to answer for its view. Rather than add a separate view object, I let the item be its own view: `getCanvas()` returns `this`. `getSelection()` passes through to the global `Selection.getActive()`, since selection is probably not kept per item. Each item gets one final `EventBus`, so handlers registered on it stay for the item's life. The city starts as an empty string, not null.

`setScale` stores percent values, both starting at 100, clears `fitToWindow` and repaints. `notifyChanged` fires a "changed" property change with old value 0. Because Swing skips firing when old and new values are equal, a flag of 0 would never reach listeners, while `Flags.VALUE` (1) does. The `SitePanel` is built lazily from `App.getInstance()`, and I still need to check that constructor's argument order. Tests should check that `setScale` turns off fit-to-window, that `notifyChanged(Flags.VALUE)` reaches a listener, and that `getSite()` and `getEventBus()` return the same instance on every call.